The start command, which launches the app under Robolectric and walks it to the main screen, cannot run on Linux Arm machines. Its screenshot step needs Robolectric's native graphics mode, and that mode has no Linux Arm build. The command should run on every machine a developer might use. It is enough for it to start the backend replacement, accept the privacy popup, go through the guide and print the main screen's visible views with their texts. The PNG picture is not needed.

Right now the StartApp class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After it prints the main screen's views through AppRunner.screenText, it creates an ARGB_8888 Bitmap the size of the decor view. It draws the root into that bitmap through a Canvas and compresses it to target/start/main-screen.png. The class comment already notes that real pixels need native graphics, which has no Linux Arm build. On such a host the whole start command fails, so the text output, which is the useful part, never appears either.

I could try to keep the picture by dropping only the NATIVE mode. Under legacy graphics, though, the drawn bitmap would be meaningless, so writing it out would mislead. Making the mode depend on the platform is not simple with an annotation. Making the picture optional would keep dead weight in a command whose real job is to show what the app displays. So I am removing the screenshot entirely: the GraphicsMode annotation, the Bitmap, Canvas and file-writing code, and the picture path printout.

With the file I/O gone, start no longer needs to declare IOException. The Bitmap, Canvas, GraphicsMode, File, FileOutputStream, IOException and OutputStream imports become unused and go too. The class comment has to drop the sentence about writing the picture and about native graphics. Nothing else in the flow changes: the @Config qualifiers stay, and so do the backend start, the launch, the popup tap, the guide and the final text dump. The README's "Start the app" section probably mentions the picture and needs a look. This is a run command rather than a test, so the check is simply that it completes and prints the screen text on an Arm Linux host.